Each time the multi-image carousel is given a new set of images, it attaches another page-change listener to its pager, and the old ones stay attached. Reloading images repeatedly piles up listeners that all redraw the dots on every page change. Only one active listener should exist at any time. The carousel should also inflate its own layout only once during setup.

Right now loadImages calls viewPager.addOnPageChangeListener with a fresh anonymous object on every call, and nothing ever removes it. The existing comment admits this: earlier listeners stay attached and read the current dots and dotscount fields. Because they all read the same fields, the visible result is mostly correct, but each extra listener runs the same dot-update loop again on every onPageSelected. The work grows with every reload, and the view keeps holding every listener it has ever been given. The fix is to keep a reference to the current listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous listener with removeOnPageChangeListener, then store and add the new one. I could instead create one listener up front and register it once, since it only reads fields. But removing and replacing keeps the existing per-call structure and is the smallest change. I'll update the comment so it says the previous listener is removed first. On the first call the field is null, so the removal simply does nothing.

Separately, setupUI calls inflate(context, R.layout.carousel_multi_image, this) before initialize(). The layout is probably already inflated elsewhere during construction, so this call would add the views a second time. I still need to confirm that before dropping the call here. A test should call loadImages several times, select a page, and check that the dot-update logic runs once per selection and that exactly one active dot results.